The static fields that hold the city and hour choices in the time setup have misleading names. The field called "current city" actually holds a picked hour, and the "first/second/third city" fields are off by one from their roles. The saved settings use opaque names too. I want names that match what each value holds, with no change in behaviour.

Today SlideCanvas.currentCityIndex defaults to -1 and, in openTimeSetup, indexes TimeZoneData.hourLabels, so it is really the picked hour. It is set when SoftKeyCanvas.lastSettingIndex is 0. firstCityIndex, set for setting 1, holds the user's current city. secondCityIndex and thirdCityIndex hold the first and second comparison cities. The javadoc on these fields, such as "first city index on timefieldA", does not explain their roles either. SettingsStore.timeFieldA, timeFieldC and timeFieldB are the persisted current, first and second city. Rewriting the comments alone would leave every call site misleading, so I am renaming the fields: pickedHourIndex, currentCityChoice, firstCityChoice and secondCityChoice in SlideCanvas, and currentCityIndex, firstCityIndex and secondCityIndex in SettingsStore. The name currentCityIndex moves from SlideCanvas to SettingsStore with a different meaning, so I have to go over each use carefully.

Every reference has to follow. That covers CityListScreen's offset checks and its selection branches, SlideCanvas's setup and recalculation code, and the tests. In this test, the hour-offset case sets the picked hour and resets it to -1, and the city loop sets the current city choice. The tests should still pin down that -1 means no hour is picked and that menu item 1 shows the chosen current city's name.